The stories fragment in the boards module no longer compiles alongside the rest of the app. Its navigation-arguments delegate and its reset of the pager's first-time flag need fixing, so the stories screen builds and "reload" still jumps back to the first story correctly.

Right now `MDStoriesFragment` imports `navArgs` from `androidx.navigation`. That is the Activity-scoped extension, so a fragment's args delegate does not resolve against the fragment's own arguments bundle. The correct import is `androidx.navigation.fragment.navArgs`. The same wrong import appears in `MDWebViewFragment` and `DetailFragment`, so I am fixing it everywhere. The reload handler also calls `vpStories.setFirstTime(true)`. Probably the pager-helper type now exposes `firstTime` as a Kotlin `var`, and Kotlin does not let callers invoke a Kotlin property's setter by method name. Assigning `vpStories.firstTime = true` is the direct fix. I am not adding a wrapper method.

The order has to stay as it is: the flag is set before `setCurrentItem(0, true)`, so `onPageSelected` sees it when it calls `inFirstTime`. This file is part of a wider sweep. Other fragments' `bindingInflater` signatures become `ViewGroup?`, and `BaseFragment`'s constructor parameter name is probably `layoutId`, so this fragment's declarations still need a look against those. A test should check that the module compiles and that a reload event lands on page 0 with the first-time flag already set.